The log tag test only checks that a page using the tag renders and logs. Nothing checks what happens when the tag's settings file, WEB-INF/messages.properties, is missing. That case should fail the page request visibly, not pass silently or take the server down. The file should also not stay locked by earlier reads, so it can be moved or replaced while the webapp runs.

Today the test starts an embedded Tomcat on the `/webapp` resource directory, fetches the page and asserts that the body contains "logged". It builds the webapp `File` inline, so later steps cannot reach files inside the webapp. The settings readers elsewhere have a history of never closing the streams they open. I am closing those streams in `CCAMConfigFile` and `CCAMSettings`. `CCAMSettings` still exits the JVM on a missing file, and I still need to confirm which loader the log tag actually uses. If it were that one, a missing file would kill the whole test JVM rather than fail one request.

I keep the webapp directory in a variable and, after the good request, rename `messages.properties` aside. Asserting that the rename succeeds doubles as a check that no handle from the first request still holds the file. On some platforms an open file cannot be renamed. I then open the page again and expect an `IOException`, which is probably how `URL.openStream` reports the error status from a failing tag. If the open succeeds, that is a `fail`. The rename back goes in a `finally` so later tests see the file, and it sits inside the existing `try` whose `finally` stops Tomcat.